When the trip planner's search panel is opened to replace an existing stop, the panel's header reads "Controls", the generic header used for other searches. The header should say "Replace stop" so users can tell they are choosing a place that swaps out a stop on their route, not starting a general search.

Today, rendering the planner panel in the ReplaceStop mode (for example ReplaceStop(0)) shows the same header text as the general controls search, which comes from the search_header_controls string. The replace-stop mode probably falls into a shared or default branch when the header is picked, so it never gets a label of its own. I want that mode to get its own header string, "Replace stop", while the header for every other mode stays as it is. I'd rather add a dedicated case for this mode than reword the shared "Controls" text, because that text is still correct for the other panels.

The test renders renderPlannerPanel with ReplaceStop(0), empty lists, a no-op search function and no-op callbacks. It then gathers the texts on screen and asserts that "Replace stop" is present and "Controls" is absent. The failure message prints the full list of shown texts to make debugging easier. A new string resource is probably needed, plus the matching branch in the header selection.